The shared multi-type RecyclerView adapter still goes by CommentAdapter2, which is unclear and misleading, since feeds, ad carousels and video autoplay use it too, not just comments. Callers should use the clearer ListAdapter name so the codebase reads consistently and the old name can go.

The ad video image carousel binder builds a CommentAdapter2 today. It registers a CarouselImageItemBinder for CarouselData and fills the adapter with setItems(items) before attaching it to the RecyclerView. The adapter is now ListAdapter in the unnamed package, and the category feed fragment, the video autoplay delegate and the video focus manager all move to that name. In the feed fragment, adapter.items is read as a property. So here I swap the import and the constructor, and set the list through the items property, which matches how the fragment reads it.

I keep the binder registration, applyImageRatio and the scroll listener as they are. Only the adapter's name and how items get set change. I still need to confirm that the items setter behaves like setItems did, for example whether it notifies the adapter. I should also search for any remaining CommentAdapter2 references. A test should check that the carousel still renders the CarouselData items.